In the WeChat cloud card pay popup, a successful payment can still look like a failure. When the cloud card flow reports success, it returns the trade reply but no card object. The popup only accepts success when a card is present, so the paid countdown never starts, even though the money may already have moved. Success should count when the callback carries either the card (SaaS) or the trade reply (cloud card). The popup should also use the same card-pay presenter and trade-number source as the other payment screens.

Today `PopPayCSWxCardActivity.payByCardCallback` first sets `closable` to true and clears `paying`. It then starts the countdown only when `success && card != null`. The cloud card path succeeds with a response object and no `FwyzlPosMbCard`, so that branch is skipped and the user is left at the failure branch. The fix is to widen the condition to `success && (card != null || response != null)`. I will not drop the null check altogether: a success flag with neither the card nor the reply probably means the callback is malformed, and should not show a paid line built from `errorMsg`. The state reset before branching stays as it is, so a failed attempt can still be retried or cancelled. I also need to update the Javadoc to describe both success shapes.

Alongside this, the popup still builds its presenter from `presenter.CardPayPresenterImpl` and imports the interface from the old `cardpay` package. `PaymentPresenter` and `PopPaySaaSMbCardActivity` are moving to `app.cardpay.CardPayPresenter` as the interface and `presenter.CardPayPresenter` as the concrete class. This screen should do the same, or it will stop compiling once the old types are gone. The two types share a simple name, so I keep the interface imported and fully qualify the concrete class in `createPresenter`. Trade numbers come from `TradeNoGenerator.genTradeNo()`, which the other card screens are replacing with `PayUtil.genTradeNo()`, so this screen switches too and keeps the format consistent.

A test should pin down three cases: success with only the response starts the countdown, success with only the card still does, and success with neither does not. It should also check that `closable` is true again afterwards.